In HomeFragmentThird, the local variable holding the user's hometown code is misspelled as `defkaultCodeName`. This makes the code that picks the site code harder to read and search. It should carry a correctly spelled name, and behaviour must stay exactly as it is.

When choosing the site code, HomeFragmentThird first reads the value stored under the user's ID in the CURRENTCODE CommonSp. If that is empty, it falls back to the hometown code from UserDao. The fallback is kept in a local called `defkaultCodeName`, which is a typo for "default". The same cleanup is being done elsewhere: MeFragment's `zhuantaiHeight` and `initDate`, DPS_Service's `paramIntent`, and FindFragment's unused locals. So I only need to rename this one local to `defaultCodeName` and update its two uses in the `else if` branch.

The variable is local to this block, so no other code refers to it. The rename does not touch the priority order, the empty-string checks, or the null risk when `getUserByUserId` returns nothing. No new test is needed. If a check is wanted, it should confirm that the stored code still wins over the hometown code, and that `code` is left unchanged when both are empty.